SortedPermissionsSource builds its own truncated permission list. It repeats the "take the first listLimit requested permissions" logic that a separate limited-permissions signal already covers. Because of that, the two signals can drift apart in what they collect and how they report a missing permission array. The sorted signal should yield the same subset and the same unavailable status as the limited one, just in sorted order.

Right now collect() calls PackageInfoProvider.getRequestedPermissions(provider) twice plus once per copied entry. If the array is non-null, it copies the first min(length, getListLimit()) entries into a new ArrayList, sorts that list, and wraps it with createListEntry. If the array is null, it returns createStatusEntry(SignalStatus.UNAVAILABLE). That truncation duplicates PermissionsLimitedSource, which probably does the same thing. I'd rather delegate to it than keep two copies. I'll build a PermissionsLimitedSource over the same provider, collect its entry, and if entry.A06() is a List, sort it in place and return that same entry. Truncation happens before sorting, like SortedServiceNamesSource does. Any non-list result, such as the unavailable status, passes through unchanged.

Sorting in place only works if the list inside the entry is mutable and not shared with anything else. I still need to check that PermissionsLimitedSource builds a fresh ArrayList. The A06() accessor name is unclear, so I'll confirm it returns the payload. The cast is unchecked. The ArrayList import goes away. Tests should cover three cases. First, more permissions than the limit, where the result is the first-N in manifest order, sorted. Second, fewer than the limit. Third, a null array, which should give the unavailable status.